The shared abstract base factory for the taos-db connectors has a misspelled name, "Taodb" instead of "Taosdb". This is inconsistent with TaosdbOptions and the taosdb packages, and it confuses anyone searching for it. Correct the spelling everywhere the class is referenced.

Today both Taosdb1DynamicTableFactory and Taosdb2DynamicTableFactory import and extend AbstractTaodbDynamicTableFactory from the taosdb.base.source package. That class implements DynamicTableSourceFactory and carries the "taos-db" identifier. Its name drops the "s", while every neighbouring type (TaosdbOptions, the taosdb1 and taosdb2 packages) spells it "Taosdb". It is a pure naming mistake. Behaviour is fine, but the name is hard to grep for and looks wrong next to the rest.

I am renaming the abstract class itself, and the file along with it since Java ties the two, to AbstractTaosdbDynamicTableFactory. In this factory I update both the import and the extends clause, and I do the same in the taosdb2 factory. Keeping a deprecated alias makes little sense for an internal base class, though I should probably still search the project for any other references. Those could be more subclasses, service-loader registration files or documentation, and they need the new name too. No runtime behaviour changes, so a successful compile and the existing connector tests are enough to confirm it.